The song-selection screen and the splash screen's timer queue contain leftover statements whose results are thrown away. There is an unused ArrayList, an unused Handler, and bare size() calls. They make the code harder to read and waste small allocations. Remove them without changing behaviour.

In SelectSongActivity the constructor builds an extra ArrayList and drops it before assigning songList. In onCreate, a new Handler is also built and never stored. Nothing ever references either object. The Handler constructor may bind to the current looper, but discarding it has no effect, so dropping the statement is harmless. Once it is gone the android.os.Handler import becomes unused and has to go too. In SplashActivity the pause and resume paths call size() and ignore the result. The resume path also stores a reference to queue.queue.entries in a raw-typed local just to call size() and clear(). I'll clear the live list directly. This keeps the existing order: clone first, clear second, then re-post from the copy.

The clone-then-clear order is the edge case that matters. The loop has to iterate the copy, because the live list is empty by then. A test should pin down that pausing and resuming still re-posts every pending entry, with its remaining delay clamped at zero. It should also check that the song list still starts empty.